The image effect module is hard to read in two places. Several helper signatures, mostly in the age-changing video flow plus a few polling helpers, use import aliases with meaningless names for the RxJava emitter and source types and for the Kotlin ref holders. Three private properties also just forward to the existing image effect repository under different names, which suggests separate backends that do not exist. I want the real type names and the one repository used directly, so readers can see what each call uses. Runtime behaviour must not change.

Right now the import block brings in io.reactivex.ObservableEmitter, io.reactivex.ObservableSource, Ref.IntRef and Ref.ObjectRef a second time under aliases whose names are unclear and say nothing about the type. The age-changing video helpers (ageChanging2VideoOnFaceUploaded, the upload, request, poll and fetch helpers, ageChanging2VideoOnResult) take and return those aliased types. So do emitStartProgress, taskIdToResultSingle, the cartoon face video helpers, voice2TextOnTaskId, transTextOfOnerOnTaskId and the gender-changing request step. Elsewhere in the same file the plain names are already used. For example, oldPicPaint builds its holders with IntRef() and ObjectRef(), and taskIdToResultSingle takes a Ref.ObjectRef. So one file uses two spellings for the same types.

The second problem is the trio oldPicPaintRepository, texturingPaintRepository and portraitSegmentationRepository. Each is a getter that returns imageEffectRepository, nothing more. The comment above them describes them as repositories for the multipart calls, which makes it sound as if there were separate backends. There are not. The indirection adds nothing and sends a reader looking for a difference that does not exist.

I will delete the four aliased imports and write ObservableEmitter, ObservableSource, IntRef and ObjectRef wherever the aliases were used. I will also drop the three forwarding getters and their comment, and call imageEffectRepository directly in oldPicPaint, texturingPaint and portraitSegmentation. I considered keeping the aliases and only giving them readable names. But that keeps two spellings of one type in the file, and the plain names are already the convention here, so removing the aliases is simpler. The same goes for the getters. Renaming them would still suggest separate repositories, so calling the real property is clearer.

This only works if the plain names resolve. ObjectRef is imported by name in the unchanged import block, and IntRef is already used bare, so it is probably imported too. I still need to confirm that ObservableEmitter and ObservableSource have non-aliased imports. If they do not, I must add those imports, or the helper signatures stop compiling. Every use of each alias has to be replaced, since a leftover would fail to resolve once the import is gone. The compiler will catch any I miss, so a full build is the real check.

On behaviour: an alias is the same type, so the signatures are unchanged at the type level. Each getter evaluated imageEffectRepository on every access, and the direct call does the same, so the repository instance and the moment it is read stay the same. The streams that follow are untouched. That includes the filter in portraitSegmentation that passes codes 10000 and 100602, the progress and result holders in oldPicPaint and texturingPaint, and the 2500 ms interval polling in the task-result helpers. None of these methods are public API, so no callers outside this object need to change.

There is no new logic to test. What a test should pin down is that oldPicPaint, texturingPaint and portraitSegmentation still call the matching methods on imageEffectRepository with the same multipart parts. A test with a mocked or faked repository can check that, including that portraitSegmentation still reports an error for codes other than 10000 and 100602. The age-changing video chain should still go through upload, the ageChanging request and polling, and report success only when video_url is present. Beyond that, a clean compile of the module is the main check that every alias was replaced.